Editing an existing DTU implementation archive does not reliably update it. The edit screen loads the archive and lets me change fields such as the device number, but after saving, the archive list still shows the old value. The save request appears to identify the archive by the wrong value. I want an edit to change exactly the archive that was opened, with the list showing the new value when I return to it. I also want the full create flow covered, including photos, required-field checks and the new entry appearing in the list, so neither flow breaks again unnoticed.

In `ManagerEditArchivesActivity.initParam`, the request is built with `mRequestBean.setRecordId(mBean.getRecordNo())`. The field that tells the backend which archive to update is filled with the archive's record number, not its id. Those are different values. The update therefore either matches nothing or matches the wrong archive, depending on how the backend resolves it. The form still closes as if it succeeded, which explains why the list keeps showing the old device number. The fix is to pass `mBean.getRecordId()`. I don't want to change the backend to also accept a record number, because the request field is named as an id, and every other caller probably already sends an id.

The existing list tests never drive an edit, so nothing caught this. I want two end-to-end tests for DTU archives (type "4"), both starting from the archive list for section "s11". I'll build that activity with an `ActivityController`. Then I can pause and resume it after the form closes, because the list presumably reloads its data when it resumes. That refresh is what I want to assert on, and I should confirm the list really reloads there rather than only in `onCreate`.

The edit test clicks the row "设备编号：M0000101", checks that `ManagerEditArchivesActivity` opens and loads "王芳", and picks "M0000105" from the device number option list. It then submits and waits for the form to finish. After the resume, the list must show M0000105 and must no longer show M0000101. The negative check matters: it proves the original archive was updated in place. Without the id fix, that row would not change. For the test to distinguish the two fields, the fixture's record id and record number must differ, so I need to check the seed data.

The create test opens the form through `right_container` and types user number "600102". It expects the lookup to fill the name "赵强" and the device number "M0000102". It enters the DTU number "DTU-0301", chooses the gas company, the branch and the management station "东一南管理站", and gets a location. It then adds two photos each to `create_archives_img_select_rc1` and `create_archives_img_select_rc3`. The first submit leaves the SIM number empty and must show the required-fields toast, which checks that validation blocks an incomplete archive. After filling the SIM and submitting again, the form finishes. I then read the stored `dtu` archive by `dtuNo` and check three things: `managementId` is "m112", `afterImg` holds 2 entries, and the first `beforeImg` entry is an uploaded file path. That shows the photos went through the upload step rather than being stored as local paths. After the resume, "用户编号：600102" must appear in the list.

These tests need DTU archive fixtures for user numbers in the 6001xx range under the first branch of 城东燃气. The existing branch-filter test expects 100201/100202 and excludes 100301. It will probably need to change to 600101 and 600103, with 600201 belonging to another branch. Its counts stay "共计2条" and, after filtering by "600103", "共计1条". I still need to check that fixture file and any other tests that depend on the old user numbers.

There are edge cases to watch. Adding a second photo to the same picker must append rather than replace. The user-number lookup is asynchronous, so the test has to wait for "赵强" before checking the device number.